In SelfRegisterRepository, some local variables have cryptic names: `tes`/`tesar` in the vehicle-type group-id logging loop, and `ses` for a parsed language entry. They should read as what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

The vehicle-type loop logs each type's name, then takes `vz.getGroupIds()` into an int array called `tes` and iterates with `tesar`, logging each value under the "SelfRegister" tag. The language parsing loop builds a `LanguageOption` from the object's "code" and "name" plus index `i`, stores it in `ses`, and adds it to `languageFluency`. The names say nothing about their contents, and it is unclear what they were meant to abbreviate. I'll rename them to `groupIds`/`groupId` and `languageOption`, matching what the getters and constructor return.

This is a purely local rename. All of these variables are scoped inside their loops, so nothing outside the loop bodies needs updating. The log strings, the constructor arguments and the order index stay the same. I'll keep the C-style array declaration as it is, so the change stays a rename only. Similar cryptic names elsewhere, such as the intent variable for the admin-logout broadcast, can get the same treatment. There is no new behaviour to test. The existing parsing and logging just needs to compile and behave as before.